The view binding class for SearchResultUserFragment looks up its four views (the user list, content layout, refresh layout and result count) through a helper with an unclear name, c_2.d. Other binding classes in the project look views up through a differently named helper. This binding should use the same standard ButterKnife lookup, so the four fields are found the same way and the class is easy to read.

Today the constructor of SearchResultUserFragment_ViewBinding assigns rvList, contentLayout, refreshLayout and tvResultCount by calling c_2.d, imported from w7. Each call gets the source view, the resource id, a description such as "field 'rvList'" and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so the helper is probably an alias for it. I can't confirm that from the name, so I'll check that c_2.d really behaves the same way: it should throw with the description when the view is missing or has the wrong type. TopicNewFragment_ViewBinding is moving the same way, from ButterKnifeUtils to butterknife.internal.Utils, so pointing at the library helper directly keeps both bindings consistent. I won't add another wrapper.

The change is narrow. I swap the import, replace the four calls with the same arguments in the same order, and keep the unbind method unchanged. Afterwards I need to find out whether anything else still imports w7.c_2, before deciding if it can go. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.